Tax-free code reads its provider settings through a tax-free-specific configuration helper, while the rest of the POS reads configuration through the shared common configuration manager. That leaves two places to maintain for the same kind of lookup. Tax-free screens, models and validation rules should read provider settings from the shared manager. Mandatory and optional customer fields, ID document types, refund forcing, quantity and amount rules, and business-date handling must behave exactly as they do now.

Today TaxFreeCustomerFieldVisibilityRule calls TaxFreeConfigurationMgr.getMandatoryFields on taxFreeProvider_.getProviderConfigurationNode(). It returns GRANTED when fieldName_ is in that list. It calls getOptionalFields only when showNonMandatoryFieldsOnMobile() is true, and returns GRANTED if the field is listed there. Several other tax-free classes use the same helper for their lookups: the customer summary and provider params models, the consolidate-amount, single-item max-quantity, transaction-amount and timeline validation rules. The need is to stop depending on a separate tax-free manager and read everything through dtv.pos.common.ConfigurationMgr.

I could wrap the shared manager behind the old tax-free class and keep the call sites as they are. That would keep the duplicate layer alive, which is the thing I want gone. So I am switching every caller to call ConfigurationMgr directly, with the same method names and the same provider node argument. The checks and branches around each call stay untouched, so visibility and validation logic only changes if the shared methods return something different. I still need to confirm that ConfigurationMgr offers each static method with matching semantics, including how empty or missing lists come back. ValidateTransactionAmountRule loses the old import, and I need to check that ConfigurationMgr still resolves there.

Tests should pin down the visibility rule's results. A mandatory field is granted. An optional-only field is granted only when showNonMandatoryFieldsOnMobile is true. The same field lists and flags are read from the provider node as before.